The shelf tests never check what a member sees on the shelf. A signed-in member's shelf should show each book's tag correctly: "畅读" for a member-readable book, "6 折" for a 0.6 discount, and "全本8折" for a whole-book 0.8 discount. Trying to download a 畅读 book should be refused with the toast "畅读书籍暂不支持下载". Without a test, a regression in the tag labels or in the download guard would go unnoticed.

The existing shelf tests cover adding and removing books, for example the 移出书架 case that checks the store's shelf set. Nothing covers a member's view. The app learns membership when the mine fragment loads. So the test first signs in as user 1002, who is a member in the backend store. It selects tab 3 through SettingsManager, opens /user/fragment/mine, and waits until UserInfoManager reports isMember. If the shelf opened before that, the tags and the download check could probably reflect a non-member state, and the test would flake.

Once the member state is set, the test puts books 7, 9 and 11 on the user's shelf in the store. These are 异界药师, 都市小神医 and 荒古剑尊, chosen to cover the three tag kinds. It then opens /user/fragment/shelf and waits until all three names are listed. For each row it reads tv_tag and compares the text exactly, including the space in "6 折" and the lack of a space in "全本8折". Exact text is what a user sees, so it is a stronger check than testing which flags are set. Last, it opens the options for 异界药师, clicks 下载, and asserts the last toast. That pins the guard for 畅读 books to the moment a download is attempted. I need to import UserInfoManager. The existing row, options and lastToast helpers should be enough for the rest.